When the secrets service loads email, RabbitMQ and OpenAI settings from the secret manager, only the settings from the last loader survive in the Spring environment. Values loaded earlier vanish, so the mail sender, the RabbitMQ connection or OpenAI calls end up with missing or default configuration even though the secrets were read correctly. Each group of secrets should remain available at the same time once loading finishes, and each should still take precedence over the application's own configured values. Without this, the services start but quietly talk to the wrong place or cannot connect.

Today each loader in SecretsService builds its own Properties object and registers it with configEnvironment.getPropertySources().addFirst(new PropertiesPropertySource(SECRET_MANAGER, props)). The OpenAI branch inside updateApplicationProperties, the email loader and loadRabbitMQConfiguration all use that same name. That is the cause. In Spring, MutablePropertySources.addFirst first removes any source already registered under the given name and then puts the new one at the front. So each loader replaces the previous loader's source instead of sitting next to it. Whichever loader runs last wins, and the earlier keys drop out of the environment entirely.

One fix would be to collect every secret into a single shared Properties and register it once. But the loaders are separate methods with separate conditions: the OpenAI key is added only when otherSecrets is valid, and RabbitMQ is added only on its own success path. Threading one map through them would couple code that is currently independent. The smaller fix is to give each loader its own source name, derived from SECRET_MANAGER with a suffix: ".others", ".email" and ".rabbitmq". Each source still goes in via addFirst, so each still overrides application properties. If the same loader runs again, it replaces only its own source, which is the right behaviour for a reload. The property keys across the three groups are probably disjoint, so their relative order at the front should not matter, though the constants are worth a quick check. I also extend the method comment to say that each loader needs a name of its own and why. The skip paths stay as they are: a missing OpenAI key is still only logged, and the email and RabbitMQ failures still throw.

A test should run all three loaders and then assert that the email host, port and username, the RabbitMQ host, port and username, and the OpenAI key all resolve from the environment together. It should also check that each value overrides a conflicting application property.